The Dagger factory classes in app.core, including RealmSettingsFactory, are typed against unclear short names (vr2, d46, hy5) rather than the standard dependency-injection interfaces. This makes them hard to read and to wire with other injection code. They should use the usual Dagger factory, javax.inject provider and provides-null-check types, with unchanged behaviour.

RealmSettingsFactory implements vr2 of RealmDataSource and holds its realm source as a d46 of io.realm.k0. Its static provideRealmDataSource passes module.provideConfigStore(realm) through hy5.d before returning it. From how they are used, vr2 is probably a factory contract, d46 a provider, and hy5.d a null check on an @Provides result. The sibling factories (ApiServiceFactory, ItemServiceFactory, ConfigProvider, ProfileFactory, ModelProvider, PartyServiceFactory) follow the same pattern, so I move them all together. I don't keep the short names as aliases, because that would leave two names for one concept.

In each class I type the fields, constructor and create() against javax.inject.Provider. The class implements dagger.internal.Factory, and the wrap uses Preconditions.checkNotNullFromProvides. Signatures otherwise stay the same. Anything that builds these factories with a d46 still needs a look and probably has to pass a Provider instead. A test should show that get() returns what the module builds from the provider's value, and that a null module result is rejected rather than returned.